BaseViewModel's accessor for the API service is called getPostRepository, and a comment has to warn that it actually returns the ApiService. Subclasses read confusingly because of this. The accessor should be named for what it returns, and the needless casts around it cleaned up.

Today BaseViewModel pulls ApiService and UserRepository from KoinJavaComponent.get at construction and keeps them for its lifetime. It exposes the service through getPostRepository, which carries a comment admitting the name is wrong. It also casts the Koin results and casts getMutableMessage() to a raw LiveData in getMessage. The misleading name is the real problem, because every subclass call such as getPostRepository().getMenuList(...) suggests a repository that does not exist. I am renaming it to getApiService and dropping the apology comment. Keeping an alias would only preserve the confusion.

Since KoinJavaComponent.get(Class) is probably generic, the explicit casts look redundant and can go. getMutableMessage already yields a LiveData subtype, so the raw cast can go as well. Every subclass caller has to switch names, including PersonalCenterViewModel, SiteStudyViewModel, RegisterViewModel and AreaBookViewModel. PasswordViewModel gets the same cast cleanup. A compile across all modules pins this down, because any leftover getPostRepository call will fail to build.